The backup message classes, DatasetEntriesForDefinition among them, sit on their own base class with their own unknown-fields byte type and their own helpers. The rest of the protobuf code uses the Wire runtime. So these messages cannot be passed where a Wire message is expected, and their unknown fields do not fit with code that uses okio ByteString.

I want DatasetEntriesForDefinition, and its sibling messages, to be ordinary Wire messages. Unknown fields must still round-trip. Equality, hashing and the toString output should behave as they do now. Builders can stay unsupported.

Today DatasetEntriesForDefinition extends BackupBase and takes its unknown fields as ImmutableBytes. It builds its static MapEntryAdapter from ReflectionFactory.INSTANCE.classOf and copies the entries map through Util.immutableCopy. It caches its hash in a base-class field named hash, where 0 means "not computed yet". In toString, latest is only added when it is non-null, and it goes through Util.sanitize. The need comes from the class living in a parallel hierarchy instead of on Wire's Message. I am moving PresentExistingEntry, BackupStateCollection and the new RecoveryStateCollection onto Message as well, so this class should follow the same pattern rather than keep a special base.

The rebasing means the constructor takes an okio ByteString. The class literal becomes a KClass through Reflection.getOrCreateKotlinClass, so MapEntryAdapter has to accept a KClass; its constructor still needs a look. The map copy and sanitizing move to Wire's Internal.immutableCopyOf and Internal.sanitize, which keep the same role. Message declares an abstract newBuilder. We do not use builders, so I make it throw UnsupportedOperationException instead of writing a builder nobody calls. The cached hash moves to Message's own hashCode field, keeping the same lazy scheme. A real hash of 0 is still recomputed on every call. The combineHash arithmetic over entries and unknownFields stays as it is. The join helper for toString moves to Collections2.joinToString with the same prefix, suffix and separator. The comment above the latest line still names Util.sanitize, which I should reword to match.

Tests should pin down a few things. Unknown fields must survive encode and decode. Two instances with equal entries, latest and unknown fields must be equal and hash alike. The toString of an instance with a null latest must leave latest out, and a non-null latest must appear sanitized. Calling newBuilder must throw.